When a table cell that uses the combo renderer/editor holds no value, painting or editing that cell throws a NullPointerException instead of drawing it. Such cells should instead render as an empty combo with nothing selected, so the table keeps working.

In getTableCellRendererComponent the cell value is cast to c8e.dz.m and then dereferenced straight away: getSelectedElement() to find the current item, then size() and elementAt() to refill the combo. The class name is unclear, but the shape is plain. A null cell value makes the first call throw, so any table row without a list in that column breaks rendering. Because this one combo instance serves as both renderer and editor, its items are cleared and rebuilt for every cell painted.

The smallest fix is to guard the two places that touch objSL. A null value gives a null current selection, and the loop condition also checks objSL so it adds nothing. I prefer this to an early return because the existing path still calls removeAllItems, so a null cell shows an empty combo rather than leftover items from the previous cell. setSelectedItem(null) then clears the selection. Any other places that read the value, such as the editor path, still need checking. A test should render a null cell after a non-empty one and check that nothing is thrown and the combo is empty with no selection.